Two fields on the shared UI component base class have names that hide what they do. The one called `labels` holds an icon source: an image path plus frame and count values, which menu items use to load their icon. The int called `commandBar` is an override color for item text, with -1 meaning no override. Anyone reading the book detail screen or the other pages that set these fields is misled. Both fields should have names that match their purpose, and every page that uses them should stay consistent, with no change in how anything renders.

On `UiComponent`, the `String[] labels` field is never used as text. Most callers fill it with something like {"/book_status.png", "0", "4"} and pair it with an `iconWidth` of 16. `MenuItem.loadImages` passes it to `loadCachedImage` to fill `icon`. `BannerItem` also indexes it, for example when the book detail screen puts the `smallLogo` URL in slot 0. The `int commandBar` field defaults to -1 in the constructor. In `MenuItem`'s paint code, a value other than -1 is passed to `g.setColor` for the text. The book detail screen and the comment page set it to 13461540 for comment authors and headers. The names are wrong because the fields are used this way, so the fix is to rename them.

I'm going with `iconSource` and `textColor`. `iconSource` matches the parameter name already used by `MenuItem(String, String[], int)`. That constructor currently assigns `labels = iconSource`, so after the rename it needs `this.iconSource = iconSource` to avoid the parameter shadowing the field. I considered keeping the old fields as aliases, but two fields for the same state would drift apart, so a plain rename is cleaner. Values and semantics stay exactly the same: the -1 sentinel, the frame strings, and `iconWidth` handling.

Since these are public fields, every reader and writer needs updating. That covers the book detail screen's `isLastest`, `type`, `LastestChapter`, comment author and logo paths, plus BookmarkPage, BookPage, BookDetailPage, CatalogPage (including the item-copy code and the `/icon02.png` banner check), CommentPage2 and MenuItem. `BannerItem` and any other subclasses probably read the field too and still need checking. The compiler will flag anything I miss. As a test, I'd check that an item with an icon source still loads its icon, that a text color of 13461540 is still applied to unfocused text, and that the default of -1 still falls back to black for unselectable items.